In ModItems, the private helper that registers a BlockItem for a block is named just `block`. That name reads like it returns or makes a block, not that it registers an item. It should be renamed so its purpose is clear from call sites and the class reads consistently.

ModItems has a convenience method, registerBlock, that hands a block RegistryObject and fresh Item.Properties to a private helper named `block`. The helper registers a BlockItem under the block's path, using a supplier so blockRegistryObject.get() runs only when items register. At the call site, `block(...)` reads like it builds or fetches a Block. In fact it creates an item registration. I want a verb-first name that says what it registers, so registerBlockItem, in line with registerBlock. I rename the method rather than merge the two, because the two-argument form is probably meant for blocks that need custom properties.

The behaviour stays the same: same parameters, same return type, same supplier and path reuse. The only other thing to check is whether anything else in ModItems still calls `block(...)`. It is private, so callers can only be in this class, and each needs updating or compilation fails. No new test is needed beyond the build passing and the items still registering under their block paths.